The main view model's callback code is hard to read and maintain. Its error check tests against a type with an unclear name, the dialog it builds uses a props type whose name no longer matches the alert type used elsewhere in the player UI, and the migration repository's network field is just called "api", which does not say which service it talks to. I want these references to use the project's clear names, the same ones other files use, so the code reads consistently. The behaviour must not change: the same events fire, the same dialog appears, and the same migrations request goes out.

This class dispatches on a kind. Case 3 and the default branch do the same thing. They cast the argument to the o4.i_2 wrapper and check whether its field a is an I4.e_2. If it is, they post the error event with S5.w_2.a. Otherwise they push the value to the page view model's resultEvent, and null stays null. Case 5 ignores its S5.l argument and builds a new migrations request on every call through migrationRepository.api.getMigrations(). Cases 6 and 7 build a DialogProps from strings 2131886426 and 2131886430 with the 2040 mask.

Nothing here is broken. The trouble is the names. I4.e_2 gives no hint that it marks an error notification. The props type is being renamed to AlertProps in app.player.ui, and the repository fields are being renamed after the API each one holds: migrations now sit on the bulletin API as migrationApi, and the playlist repository uses playlistApi. This file has to follow those renames or it stops compiling.

I'll refer to app.reactive.ErrorNotification by its fully qualified name, as IsSpecialFilter and PropertySelector do. That keeps every instanceof check in the project reading the same way. I could keep a second type or alias under the old name so fewer call sites need touching, but then two names would cover one concept, and that is the confusion I'm removing. AlertProps gets a normal import in place of the DialogProps import. Its constructor arguments stay exactly the same, so the title, message, button, null slots, false flags and the 2040 mask are unchanged.

The edge cases are about keeping behaviour identical. Null is never an instance, so a null value still goes to resultEvent as null. The second instanceof check, in the value computation, is redundant inside the non-error branch, but I'll rename it rather than drop it to keep the change purely mechanical. Case 5 must still build a fresh request each time. The getClass() call is there only so that a null source throws NullPointerException, and it has to stay.

Other files need the same treatment: the function-reference CallbackAdapter at case 28, Predicate2, VersionInfoMapper2 and PlaylistOpener. Any remaining use of the old names probably also needs a look before this builds. A test should check four things. An ErrorNotification inside the wrapper posts errorEvent and returns the unit. Null and ordinary values reach resultEvent unchanged, with null staying null. Cases 6 and 7 return AlertProps carrying the same strings and mask. Case 5 calls migrationApi.getMigrations() again on each invocation.